QuickLoginAuthHelper no longer compiles against the current passport helper classes. It still imports PassportTracker from the old tracking package. It also calls several button-styling, Youku-presence, rounded-portrait and image-download helpers under names those classes no longer offer, now that the rest of the module uses a unified set of names. The quick-login authorization dialog has to build again with no change to what users see or do. The button still gets the theme's primary colours, the dialog still appears only when Youku is present, and the user's portrait still loads into a rounded image.

The helper builds the quick-login dialog. It colours the login button from PassportTheme and, on a background runnable, checks the activity and whether Youku is available before reading the synced auth info. It downloads the portrait through ImageDownloader with itself as the callback, and onImageLoaded turns the bytes into a RoundedBitmapDrawable. Every one of those steps calls a helper name that is being renamed across the module. PassportTracker moves to the statistics package. PassportButtonStyle's primary-background call becomes setPrimaryBackground, which SmsLoginFragment now uses too. ToastUtil's check becomes isYoukuInstalled. DeviceInfo's drawable builder becomes createRoundedDrawable. ImageDownloader's entry point becomes load. Sibling fragments are getting the same kind of renames, such as trackEvent, show and setLoginType.

I am renaming at the call sites and not adding forwarding aliases on the helper classes. The other files are being moved to the new names directly, so keeping the old names alive would leave two APIs to drift apart. I am keeping every argument and every condition as it is. The null-activity guard still returns early, and so does a false result from the Youku check. The download still passes QuickLoginAuthHelper.this as the listener. The button still gets getPrimaryBtnBgColor and getPrimaryBtnTextColor. The rename touches onImageLoaded only in its drawable call, and that method still fetches getActivity2() and uses it without a null check. That risk was there before and this change does not affect it.

I still need to confirm that each new name has the same signature and meaning as the old one. The main one is that isYoukuInstalled answers the same question the old support check did, so the dialog's gating does not quietly change. I also need to check whether PassportTracker is actually used anywhere in this file, or whether the import is only kept for consistency. A test should show that the dialog appears only when the activity is present and the Youku check passes. It should also show that the portrait request goes to ImageDownloader with this helper as the callback, and that the login button gets the theme's primary colours.